The ad tests and the result-screen test each build the per-day counter preference key by hand, joining the counter name, today's date and a slot's setting value. AdsTest does it through its own private read and write helpers. ResultScreenTest writes the same key inline. If the key format changes, these copies can drift apart, and a test would then quietly read or seed the wrong key. I want one shared way for any test to read or seed today's impression ("vince") or click ("yellow") count for a named slot. Every test should use it, and no test assertion should change.

Right now AdsTest has two private static helpers. One is count(counter, slotKey), which reads a long from App.prefs() under the key counter + App.today() + App.setting(slotKey), defaulting to 0. The other is setCount, which writes that same key and calls apply(). ResultScreenTest needs the same key in continueClosesWhenNoAdStartsAndCloseCloses. It caps the "inmate", "helpful" and "assembler" slots by putting 9999 under "vince" + App.today() + App.setting(slot), and it spells out the concatenation itself. That gives two definitions of one storage key in two test classes, and nothing ties them together.

The cause is only where the helpers live. They sit as private members of one test class, so the other test could not reach them and copied the expression. App already acts as the shared test utility. It offers prefs(), today(), setting() and launch(), so count and setCount belong beside today() as package-level statics. Inside App they can call prefs(), today() and setting() directly, without qualifying them.

One alternative is to make AdsTest's helpers package-visible and have ResultScreenTest call AdsTest.count. That would make one test class depend on another, which is worse than putting the helpers in the support class. Another is to pull out a key-builder function and keep reads and writes at each call site. But every caller wants either "read today's count" or "seed today's count", so offering exactly those two operations keeps the call sites shortest. I will add a short doc comment to count noting that "vince" is impressions and "yellow" is clicks, because those counter names are otherwise unclear to a reader.

On edge cases: behaviour must stay exactly the same, so the key format, the default of 0, and the use of apply() rather than commit() all carry over unchanged. The tests that seed counts, such as the capped-slot test that writes the httpd threshold into "yellow"/"remortgage", and the ResultScreenTest loop, read back through the same prefs instance. Whatever ordering guarantees they relied on before still hold. today() is computed on each call, so a run that crosses midnight would see a different key. That was already true and is not something I am changing.

The work is mechanical. I delete the two private helpers from AdsTest and rewrite each call as App.count or App.setCount. That covers the interstitial, audience-network, Unity, threshold-Unity and load-error tests. The ResultScreenTest loop becomes App.setCount("vince", slot, 9999). Afterwards I should grep the test sources for any other hand-built "vince" + or "yellow" + keys and route them through the helpers too.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The tests should pass exactly as before, including the 0 and 9999 values in the load-error test and the count of 2 after the second launch. If any assertion changes result, that would mean the shared helper's key differs from the old inline one.